Components such as the live red-packet layout, the course catalogue fragment, the live feed fragment, the video rate holders, the search dialog and several home-feed holders reach the event bus through the `EventBus2` wrapper, and not always through the same accessor. Every poster and subscriber should use greenrobot's default `EventBus`. Then events reliably reach their subscribers, and there is one bus to reason about.

Today this layout registers and unregisters itself through `EventBus2.getInstance()`, in `initView`, `onAttachedToWindow` and `onDetachedFromWindow`. Each call is guarded by `isRegistered`. Other classes post through the same wrapper: lesson beans, `VideoRateEvent`, like states, click positions and search suggests. `NewFeedLiveFragment` already calls `EventBus2.getDefault()` instead of `getInstance()`. I need to check whether those two accessors return the same bus. If they don't, events posted on one never reach subscribers registered on the other, and that split is probably the underlying risk.

Rather than settle on one wrapper accessor, I'll call `org.greenrobot.eventbus.EventBus.getDefault()` directly. The subscriber methods here already use greenrobot's `@Subscribe` and `ThreadMode`. The register guards and the unregister on detach stay as they are, so a view that is re-attached is not registered twice. The switch only helps if every caller moves together, so I'll search the project for remaining `EventBus2` uses before touching the wrapper itself.

A test should post a `VideoRateEvent` or `LessonInfoBean` on the default bus and check that a registered subscriber receives it. It should also check that a detached view no longer receives countdown events.